Our fragments reach their view model through a protected `getViewModel()` function, and every call site repeats that call. We want each fragment's view model exposed as a `viewModel` property declared on the shared base fragment in `com.talvelio.tools.base`. Helpers built on top of the base, such as screen-view analytics, should then be able to reach it directly. Screen behaviour must not change: the collection page still loads on its first resume and still fills its list from the view model.

Today `CollectionPageFragment` holds a private `viewModelLazy` from `by viewModels()` and returns it from an overridden `getViewModel()`. In `onResume` it checks `isFirstTimeLoad()` and, if `pageDataModel` is set, calls `getCollection(it.type)`. In `onViewCreated` it observes `collectionPageLiveData` with `viewLifecycleOwner`. The base class declares `getViewModel()` as protected abstract, so a base helper that needs the view model has to go through that function. I am turning it into a public abstract `viewModel` property on the base. Every concrete subclass therefore has to override the property. A protected function override no longer compiles, which makes the compiler find each fragment that still needs migrating. This fragment also needs an explicit import of `BaseFragment` from `com.talvelio.tools.base`.

I keep the private `viewModelLazy` and override `viewModel` with a custom getter instead of storing a value. That keeps creation lazy and tied to the fragment, exactly as `viewModels()` gives it now. The override cannot be narrowed to protected because the base property is public. The call sites only switch from the function to the property, so timing stays the same. A test should check that the collection is fetched only on the first resume, and that a recreated view shows the layouts and stops the shimmer without a duplicate observer.